The two distance methods in Recta carry needless clutter. distancia_punto_recta stores its result in a temporary only to return it on the next line. distancia_punto_segmento copies the endpoint fields into locals Xo, Yo, Xf, Yf that merely rename x1, y1, x2, y2, and its comments use those alias names. This makes the geometry harder to follow and to check against the class fields. Tidy both methods so they read directly in terms of the fields. Results must stay exactly the same.

Right now distancia_punto_recta computes the standard point-to-line distance for the line through (x1,y1) and (x2,y2) and puts it in a local distancia before returning it. distancia_punto_segmento starts by copying x1, y1, x2, y2 into Xo, Yo, Xf, Yf. It builds m from x2-x1 over y2-y1 and negates it. Then it evaluates lim1 and lim2 through those copies and sorts them into PMINy. The copies are never reassigned, so they are pure aliases. The comments describing the perpendicular lines through each endpoint are written with the alias names, which hides that they are just the segment's endpoints.

I'll return the expression directly in distancia_punto_recta. In distancia_punto_segmento I'll drop the four locals, compute lim1 and lim2 straight from the fields, and rewrite the two equation comments in terms of x1, y1, x2, y2 so they match the code. I'm keeping the variable names the rest of the method already uses, such as m, lim1, lim2 and PMINy, to keep the change narrow. Since the aliases were plain float copies of float fields, the arithmetic and types are unchanged.

The rest of the method still needs a look for any later use of Xo, Yo, Xf or Yf; every such use must switch to the fields, or it won't compile. Behaviour stays identical, including the existing handling when y2 equals y1 and m divides by zero; this is not a fix for that. A test should pin distancia_punto_recta and distancia_punto_segmento to their current values for a few sample segments and points. Useful cases are a point beyond each end, one between the ends, and a tilted segment like P1(0,0), P2(2,1).